MonthPickerDialog is hard to read and maintain. Its lockable text view extends a base class with an unclear one-letter name, and the dialog builder calls unclear one-letter methods to set the title, set the view and create the dialog. The year label also uses a date pattern nested inside DateUtils, while the rest of the app now uses the shared date format type. The dialog should use the standard support-library names and the shared date formats, and behave exactly as it does today.

Today LockableTextView extends a class imported as android.support.v7.widget.x. In onCreateDialog the builder calls q with the title string, r with the inflated view, and returns a. These names are unclear, but their use is not. The base is the support library's compat TextView. The three builder calls set the title, set the content view and create the dialog. I'll write them as AppCompatTextView, setTitle, setView and create. That keeps the behaviour and lets the class build against the ordinary support library API. I still need to check that LockableTextView's constructors, which take an AttributeSet, match constructors AppCompatTextView really has. I also need to confirm nothing else in the file relies on the old names.

The year label calls DateUtils.formatDate with DateUtils.DatePattern.yyyy. Other callers are moving to DateFormatType: the tracking builders use ISO8601 and yyyyMMdd, and the settings screen uses yyyyMd_jp. So I'll pass DateFormatType.yyyy here and import app.common.DateFormatType. This is probably part of retiring the nested DatePattern, and leaving this caller on it would block that. I'll keep using DateUtils.formatDate, not call something on DateFormatType directly, to match the other callers. It's worth checking that formatDate accepts the new type.

A test should check that the year label still shows the four-digit year for the displayed date. It should also check that the dialog comes up with the month picker title and the inflated view. The prev and next year buttons should still be enabled or disabled against the min and max years. LockableTextView should still draw the same way in both its locked and unlocked states.